Scenes across the app remove entries from the navigation stack by passing raw numeric state ids such as 307, 28 or 556 to removeStateFromNavStack. These magic numbers are hard to read and easy to get wrong. Each call should name the state it means, so the navigation intent is clear and mistakes are less likely.

In this scene, two paths push a new screen and then call tuiController.removeStateFromNavStack(307). One is the navigate-up handler when an origin exists: it goes to the transit home map and drops 307 from the stack. The other is the auto-continue branch after titles load: it continues with the selection and drops 307. Elsewhere the same pattern uses 28, 19, 36, 311, 55, 411 and others. Nothing in these call sites says what a number stands for. The comment above the first call mentions 307 but not what it means.

TakseeUIController should already define named state constants. I'll check that STATE_TRANSIT_SELECT_TITLES really equals 307, and do the same check for every other constant I substitute. The values must not change, or the wrong state gets removed. That is a pure rename. So tests should only confirm that navigation, especially the back stack after these transitions, behaves exactly as before.